In the bet builder's pick list, tapping the trash icon on a pick does not take that pick out. The tap should remove the pick so that only the remaining picks are listed, the count falls to match, and the pick is no longer marked on the event. The end-to-end test should cover this alongside the existing re-tap flow.

The pick list's adapter is built once. Its item callback passes the raw item straight to `listener`. The listener probably expects an action such as `CloseAction` or a remove event, not a bare item, so a trash tap likely matches nothing downstream and the pick stays. The fix belongs at that one spot. The adapter callback should wrap the item as an `OnRemoveItem` carrying the `PellaDexRequest`, so the existing listener path handles it like any other action. I prefer this to giving the adapter its own listener, because the comment there stresses that forwarding through `listener` at click time lets a listener set later still receive item events. The cast to `PellaDexRequest` assumes the adapter only emits that type, which I should check.

In the test, after both picks are listed and read aloud, I find the row whose single text is the first pick and tap its `image_view_trash`. I then wait until only the second pick is listed, the count reads "1", and the marks are false, true, false. One thing changes later in the test. The first pick is no longer selected, so tapping its cell brings the conflict back, with the count at "0". Only a second tap takes it out and leaves the second pick priced alone. The existing step needs updating for that.